The loop field controller no longer builds. The loop storage, the fixed-loop storage, the sizes calculator and the saved field state have been reworked with new member names and signatures, but the controller still calls the old ones. The controller should work against those reworked APIs while keeping its behaviour the same: restore, placement, moving, fading, removal, progress, undo of the last removal and layout sizing. The listener wiring, including listeners being detached during bulk restore, must be kept. Until this is done, nothing that uses the loop field can run.

The controller is a thin layer over two storages. `state.loopStorage` holds the loops the user arranges, and `state.fixedLoopStorage` tracks played, overlapping and pending loops. It also reads layout metrics from `sizesCalculator` and resume values from `savedState`. Every one of these calls uses names such as `insertAt`, `setOnLoopPlacedListener`, `findLoopInColumn`, `removeAt`, `restore`, `lastRemoved`, `increaseIteration`, `rowHeight`, `scrollOffset` and `timelineOffset`. The controller is the only place left on those names. The fix is to move each call site onto the current storage, calculator and state API without changing what the controller does.

Most of it is a direct rename. There are a few shape changes that I need to check against the reworked classes. Listener setters become assignable properties: `onLoopPlaced`, `onLoopMoved` and `onLoopCountChanged`, and `overlapListener` on the fixed storage. The refresh listener now goes to `onClear`, while the count callback goes to `onLoopCountChanged`. I have to keep those two apart, because the old setter names made it easy to mix them up. `putLoop` now takes the loop, its key and its row and column explicitly, so I pass `fieldLoop.rowNumber` and `fieldLoop.columnNumber`. Both `findLoopAtGrid` and `findLoopForColumn` probably collapse into `getLoopAtColumn(columns, x, y)`, so the two lookup paths through the controller end up identical. That is worth confirming, since the old names suggest they may once have differed. The fixed storage now places with `placeLoop`, not the loop storage's `placeLoopAt`, and I keep the `true` flag there.

The bulk restore is the delicate part. The comment explains why the placement and count listeners are nulled during the insert loop and reattached afterwards, with one total reported at the end. With property assignment I null `onLoopPlaced` and `onLoopCountChanged`, insert, restore `clickCallback` and `onModelCountChanged`, and then invoke the count once. Nulling the wrong property here would either spam the click callback or lose the count update.

Layout metrics map onto the calculator's current fields. `cellHeight` now comes from `cellSize`, so cells are square. `topOffset` and the subtraction in `verticalLimit` both use `headerHeight`, and `cellGap` uses `trackWidth`. These look like semantic choices rather than pure renames, so I should check that `verticalLimit` and row hit-testing still come out right with the header height. The saved state now exposes `scrollY` for the scroll offset, `scrollX` for the timeline offset and `rowCount`. The `restoreOrDefault` fallbacks (0f and `minPosition`) and the `rowCount` fallback stay as they are.

`findSavedLoop` changes its contract. It used to return a pair with a nullable loop. It now returns a nullable pair, from `createLoop`. Its callers will have to change from checking `second` to checking the whole result, so they need a look even though this file compiles on its own. `getLastRemoved()` keeps the same null check in `isLastRemoved`. `lastLoop?.virtualXEndPos` replaces `right` in `getMaxTimelineOffset`, with the same 0f default and the same `maxOffset` clamp.

Tests should pin down three things. First, restoring saved loops fires no click callback and exactly one count callback with the saved size. Second, placing a loop into occupied space falls back to `restoreLastRemoved` and leaves the previous arrangement intact. Third, the click and move callback wrappers still increment and decrement overlap and clear pending entries. A sizing test should check that `cellHeight` equals `cellWidth`, and that `verticalLimit` subtracts the header height. A resume test should check that scroll offset, timeline offset and row count are each read from the correct state field.